Screens start their view-model fetches through a small `CoroutineLauncher` helper. It is imported from a different package in different activities (`runtime`, `coroutines`, `coroutine`, `async`). This indirection is confusing and fragile. The citizenship picker and its sibling screens should start these coroutines straight through the standard kotlinx.coroutines launch, and behave exactly as before.

In the citizenship picker, `onCreate` builds the request and wraps it in a `MutableLiveData`. It then calls `CoroutineLauncher.launch` with the view model's scope (`m0.j(viewModel)`) and a `FetchPesawatCityzenship` block, and only afterwards attaches the list and error observers. The same helper, imported from several differently named packages, does this job in the airport, PPOB, Solrilin, tracking, QRIS and Kereta screens. I want one obvious entry point: the library's own `launch`. From Java that means calling `BuildersKt.launch`. Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the Kotlin defaults, so dispatch and start behaviour should match what the helper probably did. I should confirm that against the helper before deleting it.

The existing comment says the fetch starts before the observers are attached and that LiveData still delivers the result once the activity is active. Keeping the default start mode should keep that ordering intact. Other files need the same swap, and afterwards I should search for any remaining `CoroutineLauncher` references. A check should confirm the country list still appears and that errors still reach the clear callback.